In category settings, opening a category that was saved whole (for example Entertainment) does not show its subcategory grid with "All" checked. Going back from that grid can also lose the category's checked state in the list. Saved choices should be shown as they were saved and kept, so users are not misled or made to re-pick them.

The settings test already checks that saved categories come back checked in the list (positions 2 and 3) and that position 0 is not. It also checks that grid child i sits at position i + 1, as with Fitness at 2 under Health & Beauty. What it does not cover is a category saved as a whole, with no subcategories. For such a category, the grid should mark its "All" entry at position 0. Returning with Back should then leave the list row still checked. This probably needs a fix in CategoryPreferencesActivity, which likely builds the grid's checked state only from saved subcategory ids, so "All" at 0 is never set. Back may also recompute the row from the grid in a way that drops a whole-category choice.

The test should open row 3 (Entertainment) with a click. It should assert that the categories GridView has item 0 checked, press Back, and assert that list item 3 is still checked. The header comment should mention "All" at 0, and the rest of the flow should be left unchanged.